When the location permission flow asks the user to turn on Bluetooth or location, returning from that system prompt always counts as success. If the user says no or backs out, the flow still calls onPermissionGranted and goes on as if the setting were on. Only an actual acceptance should count as granted. A refusal should leave the sheet where it is, so the app doesn't move on with the feature still off.

In LocationPermissionFlow, two launchers are registered with rememberLauncherForActivityResult. One is enableLauncher, built on StartActivityForResult for the Bluetooth enable request. The other is locationLauncher, built on StartIntentSenderForResult, which is handed to turOnLocationAction. Both callbacks ignore the ActivityResult they receive and call onPermissionGranted straight away. The first comment even says the result code is never read. The cause is simply that the result code is never checked, so a cancelled dialog looks the same as an accepted one.

The fix is to take the result in each callback and call onPermissionGranted only when resultCode equals Activity.RESULT_OK, which needs the android.app.Activity import. On any other code the callback does nothing, so the sheet stays as it is. I could route refusals to onPermissionNotGranted or onPermissionDismissed instead, but I'm not sure those fit the states the callers expect, so for now a refusal is a no-op. I'll also fix both comments. A test should show that RESULT_OK from either launcher calls onPermissionGranted, and that RESULT_CANCELED from either one does not.